The voice-message filter still checks whether a voice URL is cached through the old ServiceHolder6 cache checker. The other media code is moving to the shared media cache held by CacheRepositoryHolder. The filter should answer "is this voice message's audio fully available in the media cache?" from that same cache. Otherwise it can disagree with what playback and downloads actually store.

Right now ChatVoiceMessageFilter returns false for a missing or disabled VoiceRawMsg. It then gets a CacheChecker from ServiceHolder6.InstanceProvider and asks isCached(str) for the voice URL. Only when that says no does it fall back to checking the local file path via MediaFiles.fileExists. The player, MediaCacheFactory and CachedDataSourceFactory are all being moved to CacheRepositoryHolder.provider and its getCacheProvider().getCache(), and the download jobs to CacheRepositoryHolder.provider. The old checker would then be a separate view of the cache, so the filter should query the media3 Cache directly.

Cache has no single "is this key fully cached" call, so I mirror what ExoMediaPlayer will do. I read the content length from the key's ContentMetadata and treat the URL as cached only when that length is positive and isCached(str, 0, cachedLength) holds for the whole span. Two edge cases fall out of this. An unknown length (no metadata, or a non-positive value) means "not cached", and a partially downloaded file also counts as "not cached". In both cases the local-path fallback still decides. I need the two androidx.media3 imports. The fallback logic and its comment stay unchanged.

A test should pin down four results: false for a fully cached URL with no local file is wrong (it should pass), a partially cached URL defers to the file check, a missing length with no local file is rejected, and a disabled message is rejected.